The literal "mapscribble" is repeated across the client code: overlay ids, event subscriptions, logger names, key category, data path and plugin mod id. If one copy drifts, things break quietly, for example minimap overlays surviving a clear. Every place that means the mod's id should refer to one definition.

In MinimapOverlays, sync calls api.removeAll("mapscribble") when the dimension changes, and clear does the same. The polygon builder creates each PolygonOverlay with the same literal. A comment already warns that the id given to the overlay must match the one passed to removeAll, or those overlays survive a clear. Today that match holds only because three separate strings happen to be spelled the same. The same literal also appears in the plugin's getModId, the store loggers, the key category identifier, the fullscreen and client event subscriptions, and the getDataPath call in StoreSession.

I'll reference a single MOD_ID constant on MapScribble everywhere, and import it where a file needs it. I'm leaving translation keys like "key.mapscribble.toggle_mode" as they are, because they are resource keys that must match the language files. Behaviour should stay the same, since the value is still "mapscribble". A test worth adding could check that the overlay's mod id equals the id that removeAll receives, so that a clear really removes what sync added.